The catch blocks in MessageBaseAdapterController send exceptions to `com.google.a.a.a.a.a.a_2.b(e)`. That name says nothing about what it does, and it doesn't match the readable helper the rest of the codebase is moving to. The controller should print caught exceptions through a clearly named stack-trace utility, with the same behaviour as before.

Right now two catch blocks in this controller call `a_2.b(e)` through an import of `com.google.a.a.a.a.a.a_2`. One wraps the path that ends in `mba.onMessageDeletes(itemList)` and the other wraps the path that ends in `mba.setMessageReads(itemList)`. It's unclear what `a_2.b` means from its name. Judging by where it's used, it probably just reports the exception and lets execution continue. Other classes, such as FeedBackRecyclerView, XiyouLoadingLayout, PushInfoUploader and LgActivity, are switching the same call to `ThrowableExtension.printStackTrace(e)`, so this file should follow for consistency.

I'll swap the import and both call sites. I won't use `e.printStackTrace()` directly, because the rest of the project uses the desugar runtime helper. The try/catch structure and the swallow-and-continue behaviour stay the same, and nothing else in this class needs to change. Any remaining `a_2` references across the project still need a look. The key check is that the module compiles with the desugar runtime on the classpath. A test could force `onMessageDeletes` or `setMessageReads` to throw and confirm that the controller still doesn't propagate the exception.